A video card in the message list shows a play icon over its thumbnail, but nothing checks that tapping the icon opens the video's link. A test is wanted so that this behaviour stays covered and a broken play button is caught.

The message-rows tests open an activity from a JSON message, find a row by id and tap views inside it. Nearby tests already cover cards such as the multi-select input card. A WidgetVideo message with a displayCard carrying linkInfo (a url and a thumbnailUrl) should render a play icon. That icon's view id, R.id.I5, is an unclear name, but it is the id the row uses for it, so I use it directly. Tapping it should start an activity that views the link. I assume the binding code already wires this up; the test will show whether it does, and no production change is planned.

The test should pin the exact target. It checks that the next started activity, read through Robolectric's shadowOf on the application, carries a data Uri equal to the parsed linkInfo url. This catches a tap that does nothing, and a tap that opens the thumbnail instead of the video. I follow the file's existing helpers (open, row, tap) so the test matches its neighbours.